Several generated view-binding classes, including the one for the live_item_single_push_top_mic layout, implement an interface named `b1.a_2` and find their child views through `b1.b_2.a(rootView, id)`. These names are unclear. Readers cannot tell that these are ordinary view bindings, and the classes do not fit code or tooling that expects the standard AndroidX view-binding contract. The bindings should implement the AndroidX `ViewBinding` interface and use its standard child lookup. Binding behaviour must stay exactly as it is now: the same lookup order, the same missing-view reporting, and the same cast behaviour.

`ScaleCardLayoutBinding` declares `implements a_2` and imports `b1.a_2` and `b1.b_2`. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order: `giftListAvatarLayout`, then the `ml*` views, the network-error views, the remote video views, `scaleMicBg` and `scaleMicChildLayout`. Each lookup sets `id`, calls `b_2.a(rootView, id)`, casts the result unless it is `scaleMicBg`, and breaks out of the block when the result is null. After the block, `id` still holds the id of the view that was missing. The inherited comments describe two details I must keep. The cast happens before the null check. And `id` must be reassigned before every lookup, or a failure would be reported under the previous view's name.

The `b1` names say nothing about their role. From how they are used, `a_2` is the binding interface and `b_2.a` is the "find child view by id, or null" helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Using those types makes each class readable as a standard view binding. It also lets any caller that expects `ViewBinding` accept these classes directly.

I could write a local wrapper or keep the `b1` types and add an adapter, but that would leave two parallel contracts in place. The smallest change that keeps behaviour identical is to swap the import, the `implements` clause and every lookup call, and to leave the rest alone. That covers the labelled block, the cast placement, the `id` reassignment and the plain-`View` lookup for `scaleMicBg`. I will not refactor the lookup order or fold the null checks together. Reordering would change which view gets reported when several are missing.

A few cases need care. `findChildViewById` should return null for a missing child, as the current helper evidently does, so the break-and-report path keeps working. I should confirm this rather than assume it. A view with the right id but the wrong class still fails at the cast with a `ClassCastException`, not with the missing-view message, because the cast still comes first. `scaleMicBg` stays an uncast `View`, so any view type is accepted there.

The same substitution is needed in the sibling bindings: `RbResultListBinding`, `OneOnePkFragmentBinding`, `RankListChildBinding`, and probably others that reference `b1.a_2` or `b1.b_2`. `RbResultListBinding` uses fully qualified names inline, so I will keep that style there and use the qualified AndroidX names. In that class the root is cast to `ConstraintLayout` only after `bagRequestTitle` is found, and the nested refresh-list bind is left uncaught. Both of those should stay as they are. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. I need to look for callers that type variables or generics as `a_2`, since those will have to accept `ViewBinding` instead. After that I can see whether the `b1` types are still used anywhere.

A test should inflate the full layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one view, for example `remoteVideoLayout` and then `scaleMicBg`, and check that the failure names exactly that id and not the one before it. A third test should give a listed id to a view of the wrong type and expect a `ClassCastException`. Similar checks on `RbResultListBinding` should confirm that a missing `bagRequestTitle` is reported before the root cast.